After a search that finds nothing of some kind, the search-results repository reports that kind as null, exactly as if no search had run. Callers cannot tell "searched, found none" from "no search", so results from an earlier query can linger, such as old suggestions after a query with none.

Today `resultsOf` filters `allResults` by type and then applies `takeIf { it.isNotEmpty() }`. That turns an empty match into null, which is the same value returned when `allResults` itself is null. The class comment even states this. I think the collapse is the cause. A consumer that reads null as "nothing to report" probably keeps its previous contents instead of clearing them, which is how stale suggestions survive. I could instead teach each consumer to clear on null. But then null would still mean two things, and every caller would have to guess which one it got. It is cleaner to drop the `takeIf` so that an empty list means "searched, none of this kind". Null then stays only for the case where there is no search, and I will update the class comment to say so.

Every caller that null-checks these lists to decide whether to show something still needs a look. Those callers must now treat an empty list as "clear" rather than "show". In `AndroidSearchMapServiceInteractorTest`, the non-coordinate text case should assert that `getCoordinateResults()` is empty instead of null. The UI test should pin down that typing a query with no suggestions empties the suggestion adapter, and that a later matching query fills it again.